The People jobs tests leave several real situations in the Following tab and the My tab unchecked. In one, a follow is tapped while a pull-to-refresh is still loading. In another, more is asked for when there is no one to suggest, or after a single followed post and its suggestions row. In a third, a posted picture's link has no scheme. In the last, the phone turns while the My tab's replies are still on their way. Each should end in a sensible screen without a crash, and pictures should open with a complete link. These cases need tests so they stay fixed.

The people tests cover the main follow flow today. A user opens the suggestions list, follows someone and sees "Following". They also cover search, the user's own page under Job 3, and another user's profile. All of these run with no competing requests, one reply at a time, and with the screen never rebuilt. The fragile paths sit outside that. They are the order in which replies land, the load-more footer when the server has little or nothing to add, and reply handlers that run after the view they touch is gone. For that last case the message tab's handler now reaches its refresh layout through a nullable view.

For the follow tapped during a pull, I don't want timing guesses or sleeps. The stub server answers while holding the monitor stored under the "smilingwarrior.stub" system property. If the test takes that same lock, then drags the suggestions list down and taps a second follow, both requests queue up. The server then answers the pull first and the follow second. The pull's reply swaps the empty-state list for the feed, so the follow's reply lands after its row has gone. The test checks that the feed shows three items: Carol's posts plus the may-like row. A further pull then gives six items with the expected newest post on top. That proves the second follow counted and nothing broke.

The little-to-show case needs its setup through the real requests. Alice dislikes videos 3, 6 and 7 so no one can be suggested by video. She unfollows user 2, so the empty-state list holds only one item. Pulling up must then hide the footer and leave the count at 1. Next she follows Carol and pulls down. The feed shows Carol's post and the suggestions row, two items, and a load-more there must also finish with no growth. I detect the footer by checking whether the refresh layout's third child is shown. That relies on the layout's child order, which is probably stable for this library but deserves a comment in the helper.

For picture links, Carol posts with a protocol-relative URL built from the API property, ending in /files/pic1.png. Alice then follows users 2, 4 and 5 so no one is left to suggest. A pull puts Carol's picture first among five items. Tapping the picture must start the preview with "http:" prepended to the link. Without a scheme the preview could not load it.

For the phone turning, the helper in the test start-up class taps the tab while holding the stub lock. It idles the main looper and recreates the activity before the server can reply. The test waits for "Bob" on the turned screen, then finds the My fragment by its "home_my" tag. It checks that Bob's two posts appear, so the reply reaches the new fragment rather than the destroyed one. The same helper serves a message-tab test. The home pager now builds its pages with the child fragment manager, so the feed tests look pages up through that manager's switcher tags.

Beyond the fixes, the tests must pin down several things. The exact item counts matter in each state. The first post's text must be right after the pull that follows the raced one. The footer must be hidden when there is nothing more to load. The "paths" extra must be exactly "http:" plus the picture link. The user's own posts must show up after a rebuild. I also need the ViewGroup import for the helper and the request classes used for setup.